On the retrieve-password screen, the new password is saved locally even when the two entries do not match, and also when the server rejects the reset. Only a password the server has accepted should be kept. Otherwise the stored credential can disagree with the real account.

Right now the click handler for the confirm button compares the two password fields and shows the "两次输入密码不相同" toast on a mismatch. After that if/else, though, it unconditionally reads mPsd and writes it under "password" into the Constant.SP_FILE_NAME preferences. So a mismatched entry is still stored. A matched entry is stored before any server response, even if the reset later fails.

The right moment to persist is in onSuccess, inside the getResult() == 0 branch, just before moving on to RegisterActivity. I could instead put the write in the match branch of the click handler. That would fix the mismatch case but would still save a password the server refused. So I'm moving it behind the server's success result. A non-zero result then leaves the preference untouched.

The test should pin this down. It types two different passwords, confirms the toast appears, and checks that prefs has no "password". Then it does the matching flow and checks the saved value.